The add-feed flow and the contact helpers are hard to follow because their names say the wrong thing. The add-feed list is called an "options" menu, the URL entry form is named as if it were the search form, and the keyword search form is named "options". The contact lookup and store helpers are named after feeds even though they work on the contacts store. Alert kinds, a worker event type and a text box constraint are passed as bare numbers. I want names that say what each thing is, with no change in behaviour, and the reflection-based tests kept working.

Today showAddFeed builds an implicit List called optionsMenu with four rows: RSS URL, Search, Top 10 Feeds and 10 Random Feeds. Row 0 creates a Form kept in searchForm, which holds a URL text field. Row 1 creates a Form kept in optionsForm, which holds the search words field. So searchForm is not the search form and optionsForm is, and commandAction and the alert back-handling for codes -73 and -74 switch on optionsMenu.getSelectedIndex() to decide between these two forms. Reading those branches means keeping the swap in my head every time, and that is how bugs get in. I'll rename the three fields after their roles: addFeedMenu, feedUrlForm and keywordSearchForm. Every reference goes with them, including the back targets in the alert switch, the results-list back handler, the feed-add handler that reads the URL from the form's first item, and the displayable comparisons in commandAction.

The same problem shows up in findMatchingFeed and addFeed. Both take a FeedEntry, but they search and append to the contacts vector and call saveContact, and every caller uses them for address-book matching: the use-count bump, the SMS capability check on an address, the call and message screens, and checkItem. I'm renaming them findMatchingContact and addContact. FeedEntry stays as the carrier type because it is used across the file and changing it would be a much larger change. I'm also renaming appendSpacerIfNeeded's suppressLabel parameter to breakLine, because the flag prevents a spacer when a line break follows, not a label.

Next are the magic numbers. showAlert is called with (byte)3 for errors such as an empty search, a missing URL, a failed add, an oversized tweet and a missing phone number, and with (byte)1 for the cancelled-advertisement notice. startWorker gets (byte)5 on the zoom and link-open paths. I'll use ALERT_ERROR, ALERT_INFO and EVENT_TYPE_FETCH_RSS. Before relying on them I still need to check that these constants are defined with exactly those values, 3, 1 and 5. If any value differs, alert styling or worker dispatch would change without any error, and this must stay a pure rename. The tweet TextBox gets TextField.ANY in place of the literal 0 constraint, which is the same value under MIDP. Resetting the traffic counters inlines the temporary Date into settings.bytesOut = new Date().getTime(), which is equivalent.

I'm leaving logic alone. The index checks stay the same: 0 for the URL form, 1 for keyword search, and 2 and 3 for the result lists. So do the != 1 && != 2 && != 3 fallback to mainMenu and the selInd < 0 guard. The comment above the -75 alert case talks about a settings form and an account list, which does not match these screens. It probably deserves a look, but it is outside this rename.

The main risk is outside the file. ContactsTest and MessageTest look up the private method by name through getDeclaredMethod("addFeed", FeedEntry.class). After the rename that would throw NoSuchMethodException, so both must ask for "addContact", and their comments that mention addFeed should change too. I should also search the project for other reflective or textual references to the old field or method names, because the compiler won't catch string lookups.

For testing, the existing contact and message tests should pass unchanged apart from the method name. That confirms addContact still stores through saveContact and that matching still finds duplicates. A walk through the add-feed flow should check that Back from the URL form and from the keyword form returns to the add-feed menu. The empty-input alerts should still show as errors and return to the right form, and results from popular or random feeds should still go back to the menu.